When a multipart POST fails (network error, bad reply, unparsable body), the handler returns an empty JSON object. Callers cannot tell a failed request from a real empty reply. Failures should be clearly distinguishable from successful replies so callers can react to them.

Right now JsonServiceHandlerPost posts the parameters as multipart/form-data and parses the reply body as UTF-8 into a JSONObject. Any exception is logged with Log.e, tagged with the caller's "from" string, and the method then hands back new JSONObject(). That empty object looks exactly like a server that answered "{}". Code checking for missing keys gets the same result either way, so a network failure passes quietly as "no data". I'll return null from the catch block instead. That is the smallest signal that keeps the return type as it is. A separate status flag or a thrown checked exception would force every caller to change its code. I'll also update the class comment to say that null means the request failed.

The catch covers every Exception, so a JSON parse failure also becomes null, not only I/O errors. That seems right to me, since an unparsable reply is a failure too. The risk is callers that dereference the result directly: they would now throw a NullPointerException where before they read an empty object. Each call site still needs a look for a null check. A test should pin two things: a failing connection or a malformed body yields null, and a valid "{}" reply still yields a non-null, empty JSONObject.